The My rewards screen (route rewards/mine) lists the wallet summary, scratch cards, reward cards and coupons, but it gives no way to reach Refer & Earn. Users who land on their rewards have to find the referral program somewhere else. I want a clearly styled entry near the top of the screen, just after the wallet summary, that opens Refer & Earn and says briefly what it offers. The Coupons section should also tell users what to do with a code: copy it and apply it at checkout.

RewardsScreen takes only onBack and an optional ReferralViewModel. Its LazyColumn starts with the WalletSummary item. Then comes the active scratch campaign, then the reward cards, and then a plain SectionTitle("Coupons", count) followed by either an empty message or the coupon rows. Nothing on the screen goes to the referrals screen, so navigation has no hook to open it from here.

I'll add an onOpenReferrals callback and default it to an empty lambda, so existing call sites and previews still compile. The nav graph still needs a look so that the rewards/mine route passes a navigation action to the referrals destination. I'll place it before viewModel so a positional viewModel argument would break loudly, though callers probably use named arguments anyway. The entry itself is a clickable Surface placed right after WalletSummary. I'm using a Surface instead of a Button because a card with a title and a one-line explanation matches the rest of the screen. It uses the screen's existing accent for a light tint and a border. The copy mentions ₹10 wallet credit, and that amount needs to match what the referral program really pays.

For coupons I'll keep SectionTitle and wrap it in a Column with an EmptyText hint about copying the code and applying it at checkout. EmptyText is a slight misuse, but it already gives the muted style I want. The hint appears even when the list is empty, which then shows it directly above "No coupons right now." That is acceptable. A UI test should check that the Refer & Earn card appears after the wallet summary and that tapping it calls onOpenReferrals exactly once. It should also check that the coupon hint appears under the Coupons title.